In the bank card list, rows pick up the look of whatever row their view was used for before. A card's "尾号" line can go missing in management mode. The entry drawn with the generic bank icon and the next arrow can appear greyed out. Every row should show its own state however the list scrolls.

The adapter reuses holders, and getView only sets some view states on some branches. The branch that draws the generic ic_bank icon and the ic_next arrow hides mTvAmount. Probably this is the add-card entry. That branch never resets transparency. The else branch calls initViewTransparency with isUsable(), so it can leave a view dimmed. When a recycled holder then reaches the management branch, "尾号" plus the mask goes into a text view that may still be GONE. When it reaches the ic_bank branch, the view can still be grey from an unusable card.

The fix is to set each state explicitly wherever a branch relies on it. Management mode makes mTvAmount VISIBLE. The ic_bank branch calls initViewTransparency(holder, true), which reuses the existing helper instead of adding new alpha logic. I still need to check whether the usable and unusable card branches restore mTvAmount's visibility themselves. A test should scroll a list that mixes unusable cards and this entry, in both modes, and check visibility and alpha on each row.